On the hosting detail screen, tapping submit with an empty or non-numeric price crashes the app. Tapping the bank-name row before the record has loaded fails too. Both taps should quietly do nothing, and in particular an empty cap must not be sent to the server.

In onClick, the submit case already waits for hostingInfo to be non-null. It then builds a BigDecimal directly from the trimmed text in careNoEdit. An empty string or stray characters make that constructor throw NumberFormatException, and nothing catches it. The withdraw_bankname case has no load check at all. It starts building the ZTDetailActivity intent right away, and the extras it fills in probably read from hostingInfo, so a tap before loading likely hits a null.

I'll wrap the BigDecimal parse in a try and break out of the switch on NumberFormatException. I'll give the bank-name case the same null guard that submit already has. I'm choosing not to show a toast for bad input and just ignore the tap, which matches how submit already ignores taps before loading. The test should load a record, clear the field, tap submit, and assert that no request reached ataction.asp.